The reservation balance screen never shows the balance after a load or refresh. The view model only tracks analytics and raises a "loaded" flag. Its state stays on loading unless an error is mapped. Because of this, a successful payment never reaches its success destination. The view model also depends on a shared base class, a feature interface and many payment and auth collaborators it does not need. I want it to fetch the invoice address, the profile and the reservation balance and details, then publish a real balance box state. It should also expose loading and error feedback and route payment results correctly.

Today `ReservationBalanceViewModel` extends `BaseViewModel` and implements `real.feature.BalanceFeature`. It takes an auth token plus use cases for balance details, payment, the auth update bus, pending payment changes, payment-result waiting, payment-method storage, the profile and the Stripe browser. `refreshBalance(balanceType, params)` starts three async calls, waits for all of them and then calls `mapToDisplay`. `mapToDisplay` only tracks the balance and emits the guaranteed flag. In this class, `balanceStateMutable` is only ever given error states, from `initError` and `onPaymentResult`. So it starts at `LoadingState` and never becomes `BalanceItems`. The `balanceType` getter reads the type out of `BalanceItems`, so it is effectively always null. That is why the success branch of `onPaymentResult` never emits a destination.

The root cause is that the display mapping step is missing. Nothing turns the fetched data into a `BalanceBoxState`, and the payment destination hangs off that missing state. I will inject `ReservationBalanceDisplayMapper` and build the box state in `calculateBalanceState` from the profile, the detailed balance, the reservation details, the address and a paid flag. The mapper's eligibility callback will drive the analytics call and the `balanceLoaded` emission in a separately launched coroutine, so the returned state is not held up. I will keep `balanceType` as a plain field set on load, not derived from the state. For payment results I will stop mapping the type to a destination. Instead I will use the result's own `successDestination`, and when it has none, emit a refresh event. That probably means `PaymentResult` from `app.payment` needs to carry that field, which I still have to check.

I am dropping the base class rather than patching it. The helpers I lean on, such as `launchSafe`, `handleRefreshError`, `navigationEvents` and `checkinTracker`, are not declared in this class. I would rather make the view model self-contained: a plain `ViewModel` whose constructor takes exactly the fetch use cases, the trackers, the toast provider, the display mapper and the error mapper. The public surface becomes read-only flows for the box state, refresh events, payment success and balance-loaded, plus LiveData for loading. There are two entry points. `loadBalance` fetches in parallel, and its failures go through tracking and a navigation event. `initialize` takes `CheckinStatesData`, derives whether the balance is paid from the payment state being DONE, and fetches sequentially on the IO dispatcher. `refreshBalance` no longer needs `BalanceRequest.Params`. Its failures post a translated toast instead of navigating.

Several edge cases need care. `loadBalance` with a null id skips fetching entirely but still tracks the checkout details screen. `balancePaid` is set only in `initialize`, so a plain load passes paid = false. The refresh fetchers use whatever reservation id the last load stored. In refresh, if the address is null the other results are never read, but those coroutines still finish and each reports its own failure. Any missing piece emits null, which clears the previous box state, and loading is then posted false. Errors are tracked for every type except checkout. Loading uses `postValue` because `initialize` sets it from the IO thread. The shared flows have no replay, so events emitted while nothing collects are dropped.

Other code has to follow. The DI wiring needs the new constructor. Screens need to collect the new flows and call the new `refreshBalance` signature. The reservation details fetcher helper elsewhere gains a refresh path that pairs the balance first and the details second, matching the order I unpack from the zip here. Callers of the removed feature interface still need a look.

Tests should pin down the following. A full successful load emits a mapped box state. One failing fetch yields null state, with a navigation event on load and a toast on refresh. Checkout-type errors are not tracked. A null id only tracks the checkout details screen. A payment result with a destination emits it, and one without emits a refresh. The loaded flag carries the mapper's eligibility value, and paid follows the DONE state.